When a user taps to open or close a door and the command fails to reach the service, the door control screen is stuck. It keeps showing "Requesting Close" (or the open equivalent) until the device happens to report a real status, and the user is never told that anything went wrong. A failed open or close command should show its error, and the screen should go back to the door's previous state so the user can see nothing happened and try again.

Right now the toggle handler in DoorControlFragment picks a command from door.doorStatus. Open or TimeoutClosing sends a close, and Closed or TimeoutOpening sends an open. It calls ExositeAgent.writeDoorCommand with a null callback, sets isRequestingClose or isRequestingOpen, and forces door.doorStatus to Unknown. The Unknown status sends updateDisplay down its default branch and shows the requesting text. Because there is no callback, a write failure is dropped silently. Only a later status report from the device clears that state, and after a failed command that report may never come in any useful time.

The fix is to pass a ServiceAgentCallback in place of null. I capture the door's status before it is overwritten with Unknown, and I only override onFailure. On failure the callback calls super, shows the error with AlertHelper.showError, clears both requesting flags, puts the captured status back, and calls updateDisplay. I build a single callback and share it between the open and close branches, since the recovery is the same in both. I leave onSuccess alone because the existing flow already waits for the device to report its real status. Treating a successful write as finished would be wrong.

One edge case is a status report that arrives before a late failure. Restoring the captured status would then overwrite newer information. That seems unlikely, and it is still better than hanging with no feedback. I should also check that onFailure runs on the main thread before it touches the views, and that the fragment is still attached. A test should make the cloud reject a door command, tap the door, and then check two things: an error alert appears, and the door page shows its original state again instead of "Requesting Close".